The network adapter provider does not compile cleanly as source. It, its handler and the layout listener refer to the listener type through a dollar-sign name that matches no declared type. The listener set is a raw HashSet that needs an unchecked cast before it can be iterated. The single-listener notification is posted with a bare number in place of the handler's message code. I want the listener contract declared with the provider, the set properly typed, and every user referring to the interface by its real nested name. Behaviour should stay as it is.

Right now NetworkAdapterProvider keeps its listeners in a raw HashSet. When it looks for an application context, it casts that set to a generic HashSet of NetworkAdapterProvider$NetworkAdapterProviderListener and takes the first listener whose provideContext returns non-null. addListener and removeListener take that same dollar-sign type. No nested type with that name is declared in the source, so nothing resolves to it. The fix is to declare a public nested interface, NetworkAdapterProviderListener, inside the provider, with provideContext, onNewAdNetworkList and onInvalidApiKey. Those are the methods the provider and its handler already call and AswAdLayoutListener implements. I would rather nest it than put it in its own file, because it belongs to this provider's contract, and the AdServerManager listener gets the same treatment. Once the set is typed HashSet<NetworkAdapterProviderListener>, the context loop no longer needs its cast.

In addListener, the cache-hit path posts a message with what set to the literal 20. NetworkAdapterProviderHandler already checks msg.what against its own NOTIFY_LISTENER constant, so I post that constant instead and update the comment to match. The behaviour is unchanged. The listener gets its own notification only when refreshContexts returns false and cachedSmartContexts is non-null. Adding the same listener twice still leaves one entry in the set.

Several other places have to follow. The handler's casts become NetworkAdapterProvider.NetworkAdapterProviderListener, and AswAdLayoutListener implements that nested name. The AswAdLayout field networkAdapterMediator is easier to follow as networkAdapterProvider, so I rename it everywhere it is used. Those users probably live in the same package, since the provider class is package-private. A test should check three things. First, a listener added while a cache exists receives onNewAdNetworkList exactly once through the NOTIFY_LISTENER message. Second, adding the same listener twice keeps one entry. Third, the context lookup returns the first non-null provideContext.